In the replies list under a comment, an answer involving an official account shows the official icon wrongly. If the author is official, the icon also appears next to the replied-to user. If only the replied-to user is official, no icon appears at all. The icon should appear only beside the name of whoever is actually official: the author, the replied-to user, or both. Otherwise readers cannot tell who is speaking for the official account, and an ordinary citizen's reply looks like an official one.

The reply-line code in ActSubAdapter picks one of several branches from two icon fields on the comment. It should check the author's icon, getAttestationn(), and the replied-to user's icon, getUpattestation(). At present every check reads getAttestationn() twice. So the "both official" branch runs whenever the author has an icon, and the second Glide load in that branch loads the author's icon again for the replied-to user's slot. That is how the icon ends up beside both names. The "author only" branch can never be true. The "replied-to only" branch is also never true, and if it were reached it would load the wrong URL. When only the replied-to user is official, the code probably falls through to a branch that draws no icon.

The fix is to use getUpattestation() wherever the replied-to side is meant. That covers the second condition in each of the three branch tests, the Glide load that fills the replied-to slot in the "both official" branch, and the load in the "replied-to only" branch. The author's icon load inside the "both official" branch stays as it is. I am keeping the branch structure rather than reworking it into one generic drawing path. The existing branches already lay out the spans for each case, and the only fault is the field they read.

A test should build two child comments under a reply and give each one a real local icon file. In one, the author is official and the replied-to user is not. In the other, it is the reverse. For each rendered line, the test should assert that exactly one CustomImageSpan is present. That pins down that neither case drops its icon or shows it twice.